When a second subscription (e.g. another SIM) reports a non-idle call state while a call is already being tracked on the first, the service switches its tracked subscription to the newcomer. The first tracked call's subscription should stay put until that call ends.

Right now, in onCallStateChanged, every non-idle event calls service.setSubscriptionId(subscriptionId) unconditionally. The comment only guarantees that IDLE events never switch the tracked call. With dual-SIM devices, a ringing or off-hook event from the other subscription arrives while we're mid-call and overwrites the id, so later events and the service's notion of which line is active point at the wrong subscription.

I'll keep the IDLE exclusion and add a guard: only record the subscription when none is tracked yet (getSubscriptionId() returns -1) or when the service's own state, getServicePhoneState(), is ServicePhoneState.IDLE. I'm checking the service's state rather than the incoming event's because the event's state says nothing about whether another call is already owned. I'm assuming -1 is the unset sentinel, and I still need to confirm that the id is reset, or the state returns to IDLE, when the call ends, so the next call can claim a subscription. A test should check that a second subscription's RINGING event during an OFFHOOK call on the first leaves the id unchanged, and that a fresh call after IDLE does record its id.